The ad request parameters are hard to follow and no longer fit together. The ad load controller fills in a position-config request using generic names such as app id, tag, scene, bid price, status code, strategy type, callback and fallback. The config bidder and the position config manager read the same request as a position id, session id and related fields, and now accept a single BidRequest type. The controller should build and pass requests using the field names the consumers expect, so that each value clearly means what it carries and the project compiles against the unified request type.

In AdLoadController, the position config is fetched in two places. One is the cached-ad path, which runs only when bidding is not enabled for the strategy type. The other is the main load path. Both chain setters on BidRequest.newBuilder(): setAppId(appId), setTag(logTag), setScene(scene), setBidPrice(getBidPrice()), setStatusCode(getStatusCode()) and setStrategyType(bidStrategyType). The main path also sets setCallback(new AdLoadHandler(this, scene)) and setFallback(adConfig != null && adConfig.isReady()). On the consuming side, AdConfigBidder reads getPositionId() and getSessionId(), and AdPositionConfigManager.fetchPosition now takes a BidRequest instead of a BidRequestBuilder. The setter names the controller uses therefore no longer match the request type's vocabulary.

I am renaming the calls so that each value goes to the field that describes it. appId goes to setProdId, logTag to setPositionId (it identifies the position), scene to setSessionId, the bid price to setCachePrice, bidStrategyType to setStgType, the handler to setLoadCallback, and the readiness flag to setCachedRequest. The price source also moves from getBidPrice() to getBidLimitEcpm(), which names more honestly what the number is. I apply the same rename to adEventRecord.setBidPrice(adManager.getBidLimitEcpm()) so that event records and requests draw on the same getter. I pass getStatusCode() to setShowCount unchanged. That pairing looks odd, so it probably deserves a separate look, but I am not changing which value is sent here.

Another option would be to keep the old setters as aliases on the request type. That would leave two names for every field, and the mismatch between tag and position id would never fully go away. The consumers have already switched to the new names, so it is cleaner to change the callers directly. The AdCacheEntry setter also changes from setCounter to setCount, to match the entry's current API.

The values and conditions stay the same. The cached path still fetches only when bidding is disabled, and the readiness expression is still adConfig != null && adConfig.isReady(). Any other callers of getBidPrice(), setCounter or the old builder setters will need updating too. A test should check that a built request reports the same position id, session id, cache price and strategy type that the controller passed in, and that AdLoadHandler is still the callback that gets invoked.